AppUtils helpers go by one-letter names (O, V, v, B), so every click and long-click handler calling them reads as a riddle. Callers should use names that say what each helper does, so the hide, launch and popup rules can be understood and kept consistent.

In this click handler, a tap first bumps AdHelper2's counter and then decides whether the app may be hidden. The decision depends on AppUtils.O applied to the package name, or on the package matching one of the three built-in settings entries. In those cases a toast is shown and nothing changes. The comments in the sibling handlers say O judges whether a package name is empty, so its call sites read as an empty-string check. I am naming it isEmpty, with V as openStorePage, v as getSettingsIntent and B as getLaunchIntent, across all callers at once.

This is a pure rename, so behaviour stays the same. The calls in the a_2 listener, AppItemLongClickListener, AppLaunchHelper and AppItemClickListener have to move in step, along with the comments that name AppUtils.O or AppUtils.V. The definitions in AppUtils also need renaming, and any other remaining references still need a look. There is nothing new to test beyond the project still compiling and the tap paths behaving exactly as before.